RequestsController builds its UI-state subject from a type named uu2, reached through the calls D() and F(). The name says nothing about what the type does, and the controller does not match the other pipelines that feed ConsumerAdapter4. The code should name the multicast subject clearly and create and start it the same way everywhere, so readers can follow the stream setup.

Right now RequestsController declares uiStateSubject as uu2<FactoryBase>. It makes the subject with uu2.D() and calls F() on it before storing it, and no other step in that setup touches the subject. The type and method names are unclear. ResultsSource treated the same create-then-start idiom as a serialized Relay, which is a different stream type, and ConsumerAdapter4 took a Relay. So the same idea is currently spelled several different ways. I am settling on the multicast processor reading and using its own names, create() and start(). Those two calls map one-to-one onto D() and F(), so the construction order does not change and start still runs before the field is assigned.

Other places have to move along with this. ConsumerAdapter4 needs to accept the new type so its onNext calls still compile, and StreamState's inputSubject and ResultsSource's subject need the same substitution. Other users of uu2 probably still need a look. A test should check that requestsLazy and other consumers still get the values pushed into uiStateSubject, and that a value emitted right after construction is delivered.